When an upload through the HTTP proxy fails while the PUT request header is being written, the failure is logged only when error tracing is on. The session then goes on to send the body and read a reply as if nothing went wrong, so callers never learn that the upload failed. Downloads have a related problem: if reading from the proxy stream fails partway, the local output file is never closed. Header-write failures should reach the caller, and download files should always be closed, even on error.

In the PUT path, `mDos.writeBytes(requestStatement)` sits in a try block. Its catch logs through `mTrace.error` and `printlnError` only when error tracing is enabled, then falls through. The code then writes `contentToUpload` and reads the response over a connection that is already broken. The existing comment describes this behaviour, but it hides the real cause from the caller. I keep the conditional logging as it is and rethrow `ex` afterwards, so the caller sees the original exception. I also update the comment to match. I need to confirm that the enclosing method's signature already allows this exception type, or that some outer handler catches it.

The two download branches open a `FileOutputStream` and copy bytes from `mIn` in a loop. They call `out.close()` only after the loop, so an IOException from `read` or `write` leaves the file handle open. I wrap the copy loop in try/finally, with close in the finally. In the second branch, `mData` assignment and `flush` move inside the try, so they still happen only on success. The stream construction stays outside the try, because if opening the file fails there is nothing to close. A partly written file is still left on disk after a failure; deleting it is a separate decision.

Tests should check three things. A write failure on the request header during PUT has to propagate instead of continuing to the body. A read failure mid-download has to still close the output file. A successful download has to still set `mData` and produce the full file.